When Bluetooth turns on while the print screen is in the background, the listener shows the device picker right away. The activity's state is already saved then, so this can fail or crash. The picker should instead appear once the user comes back, but only if Bluetooth is still on.

Right now the Bluetooth state listener in PrintBaseActivity calls showDeviceDiscover() every time Bluetooth is switched on. It does this whether or not the activity is in the foreground. Subclasses probably show the list as a dialog or fragment. If the fragment manager has already saved state, for example when the user turned Bluetooth on from system settings and we are stopped, that transaction can throw an IllegalStateException.

I'll check getSupportFragmentManager().isStateSaved() in the callback. When state is saved, I'll set a pending flag. In onResume I'll clear the flag and call showDeviceDiscover(), but only if mClient.isBluetoothOpened() is still true, since Bluetooth may have been turned off again in the meantime. I'm not using a state-loss-tolerant commit, because it could drop the dialog or show it at the wrong moment. Deferring it is cleaner. BleActivity and PrintActivity have the same listener pattern, so they need the same fix. A test should cover three cases: Bluetooth turning on while stopped shows the list once on resume, it shows nothing if Bluetooth went off before resume, and it shows immediately while in the foreground.